Two helpers in Dialogs accept a title argument but never show it. The forgot-password dialog and the yes/no confirmation dialog appear with no heading. The forgot-password email field also does not get an email-friendly text keyboard. Callers should see the title they pass, and users should get a proper keyboard for entering their email address.

Right now showForgotPasswordDialog takes a title and builds an AlertDialog.Builder, but it never calls setTitle. The title string is simply dropped. The confirmation builder further down is the same: it sets the message, the info icon and the Yes button, but it never uses title. The fix is to chain setTitle(title) onto each builder. That is the smallest change and matches how setMessage is already chained. I could use a custom header view instead, but nothing needs one.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect, so the keyboard probably isn't the text/email one. I'll combine it with TYPE_CLASS_TEXT. If a caller passes a null or empty title, AlertDialog shows no title bar, so that case is fine. A test should check that each dialog displays the supplied title, and that the forgot-password field reports the text class with the email-address variation.